The playlist manager classes each name the same operations differently. One calls the action-string prefix a "prefs name", another calls it a "prefix". The loader's open/load steps, its busy checks, the expander call and the audio-service notification all go by different names from class to class. That makes the classes hard to compare and easy to misread. This manager should use the same shared vocabulary as its siblings, with no change in behaviour. The action strings, status handling and cancellation must work exactly as before.

This manager exposes getPrefsName(), but what it returns is the dotted prefix that action names are built from. It is not a preferences file name, and sibling managers keep a separate preferences name. The load path calls playlistStorage.open(this, filename), then checks for cancellation, failure and age, and only then calls playlistStorage.load(this) and notifies AudioService.onPlaylistChanged. onDestroy cancels the loader when it reports isLoading() or isSaving(), unless the status is SAVING. The expand path calls playlistExpander.addTracks(...).build().

I am renaming rather than adding aliases. The loader, expander and AudioService are changing their vocabulary at the same time as the sibling managers, so the old names would probably stop compiling anyway. Keeping a deprecated getPrefsName would also keep the misleading name around. The mapping is as follows. getPrefsName becomes getActionPrefix, and the returned string stays byte-for-byte identical. open(ctx, filename) becomes load(ctx, filename), and the old single-argument load(ctx) becomes read(ctx). onPlaylistChanged becomes onPlaylistLoaded. The busy check becomes isRunning() || isPending(). addTracks becomes expand.

The shift of "load" is the trap here. I need to be sure nothing still calls the one-argument form expecting a read. I also need to confirm that isRunning and isPending together cover the same loader states that isLoading and isSaving did. Otherwise a save in progress or a queued load could escape cancellation. Callers of getPrefsName elsewhere, probably including this class's ACTION_ constants, need updating too. Tests should check three things. The action strings must be unchanged. A fresh load must still set FRESH and notify the audio service once. onDestroy must still leave the loader untouched while the status is SAVING.